When a learner watches a course video and taps the full-screen button in the player controls, the screen turns to landscape but the playing screen is torn down and built again. The video stops and the learner loses their place. Going full screen should only turn the screen: the same page stays open and the video keeps playing through the rotation. We want a test in PractiseTest that follows the real path: open the course player, start a period, tap the video to show the controls, press full screen, and let the device turn.

The full-screen control, `iv_change_screen` in the player's controls popup, probably works today by asking the activity for `SCREEN_ORIENTATION_LANDSCAPE`. The activity then goes through a normal configuration change. Unless the playing activity declares that it handles orientation and screen-size changes itself, Android destroys and recreates it. That rebuilds the `VideoPlayerView` and drops the running playback. This fits the complaint: the orientation request works, and the rotation that follows is what breaks things.

There are two possible fixes. One is to keep the activity's default behaviour and save and restore the playback position across recreation. That still costs a visible reload, the surface would have to be created again, and the player's state is larger than a position. The simpler fix is probably to have the playing activity take orientation and screen-size changes itself, and to lay the player out again in `onConfigurationChanged` so it fills the landscape screen. The manifest entry for that activity probably needs the change, and the layout code that sizes the player for full screen needs a look. The full-screen button's handler should keep only requesting the orientation.

The test has to drive the real user path, because the controls only appear in a popup after a tap on the video. Several things must happen first. The fake surface holder's callbacks must fire so the view believes it has a surface. The first period row must be tapped and settled so something is playing. The main looper must then be idled for a second so the tap on the video is not read as a double tap. After an ACTION_DOWN and ACTION_UP on the video and a short idle, the latest popup window is where `iv_change_screen` lives. I give the test a tall screen with `h1200dp` so the player and its controls lay out comfortably.

The test should pin down three things. First, pressing the button requests landscape on the page. Second, after the qualifiers gain `+land` and the controller reports a configuration change, `player.get()` is still the same activity instance. Robolectric recreates the activity unless it declares it handles that change, so this check catches a regression in the manifest. Third, the video is still playing, which covers the case where the activity survives but the player is reset in `onConfigurationChanged`.